On the nodes screen, the proxy-mode row and each proxy group's "current node" line are drawn with ad-hoc text built inline: "代理模式：" plus a label looked up from the mode list, and "当前节点：" plus the group's current node. These should look and read the same as the app's own mode tag and current-node display (规则模式, 全局模式 or 直连模式; 当前节点 with the node's name), so the screen stays consistent with the rest of the app. Tapping the mode row must still open the mode picker.

Right now the mode row inside the clickable Row builds one string. It prefixes "代理模式：" to the label found by matching `mode` against `proxyModes`, and falls back to `proxyModes[0]` when nothing matches. Each group similarly prints "当前节点：" + `group.current` as one Text. Both are hand-built approximations of displays that `ProxyModePanel` already renders: kind 3 for the mode tag and kind 2 for the current node.

I'll keep the `Row(Modifier.clickable { modesOpen.value = true })` wrapper so the dialog still opens on tap. Inside it go a plain "代理模式" Text and `ProxyModePanel(mode, 3).invoke(currentComposer, 0)`. For groups I'll call `ProxyModePanel(group.current, 2).invoke(currentComposer, 0)` in place of the Text. Because these calls invoke the composable lambda directly, I need the `currentComposer` import. Passing 0 as `changed` forces normal recomposition checks, which is fine here. I considered keeping the `proxyModes` lookup and only restyling the text. But that duplicates the labels and risks drift, so I'll reuse the panel. `proxyModes` is still needed for the dialog's options.

There's an edge case. An unknown `mode` used to fall back to the first entry's label, and now the panel decides what to show. I should check how kind 3 handles values it doesn't recognise. Likewise for an empty `group.current` under kind 2. I should also confirm the panel kinds 2 and 3 really produce 规则模式/全局模式/直连模式 and 当前节点 with the name. A UI test should pin down three things: each mode value shows the right tag, tapping the row still opens "选择代理模式", and each group shows its current node's name.